The lambda that binds a moment content item in the moments list is still written against our own holder, image-request, transformation and context wrappers, and it reads moment data through direct fields. It needs to work with the adapter-delegates view-binding holder, Glide's standard request and transformation types, and the accessor-style API of the moment model and its `MomentItem` delegate item. Item behaviour must not change: selected highlighting and clickability, preview and avatar loading, author, duration, date, viewers, likes and title. Otherwise the moments list cannot be built against the current libraries and models.

Today `MomentContentBinding` is a one-argument lambda that implements `qh.Lambda`. It exposes its work through a method named `f`, which is an unclear name, and it holds an `AdapterViewHolder`, an `ImageTransformations<Bitmap>` and the binding. On each bind it sets the root background: a dark `RoundedCornerDrawable` when the item is selected, and the selectable background otherwise. It makes the root clickable only when the item is not selected. It loads the preview and the avatar through Glide, then fills in the author, duration, channel name, the date-and-viewers meta line, the likes counter and the rendered title. It gets its context from `ContextUtils`, reads the moment through plain fields such as `moment.previewUrl`, `moment.count.viewers` and `moment.isLiked`, and calls request methods with short names like `s`, `F(transformation, true)` and `e`. Those names are unclear to me.

The point is to move the lambda onto the types the rest of the moments feature probably expects. The lambda should implement `kotlin.jvm.functions.Function1` with `invoke`, since that is what the adapter-delegates DSL hands to its bind block. The holder becomes `AdapterDelegateViewBindingViewHolder<MomentItem.MomentContent, MomentContentItemBinding>`, so formatted strings come from its `getString(id, args...)` rather than `getFormattedString`. The transformation becomes Glide's `MultiTransformation<Bitmap>`, and `StartupUtils.loadDrawable` is treated as returning a `RequestBuilder`. Context comes from `ViewBindingKt.getContext`. The moment and item are Kotlin-style models, so the moment reads and the item's selected flag go through accessors: `isSelected()`, `getPreviewUrl()`, `getAuthor()`, `getDuration()`, `getCreatedAt()`, `getCount()`, `isLiked()`, `getTitle()` and `getTitleData()`.

I keep the lambda as a class and do not fold it into the delegate, because the holder and transformation are already passed in through the constructor and only the types need to change. For the Glide calls I map to the named API. The placeholder goes through `placeholder(...)`. The shared transformation goes through `transform(this.bitmapTransformation)`, because Glide treats a transformation passed that way as required, which matches the old `true` flag. The avatar uses `circleCrop()`. That `e()` meant circle crop is my inference from the round avatar, so I want to check it on a device.

One mapping needs care: the viewer count now comes from `getCount().getViews()`, not `count.viewers`. I have to confirm that this field really is the viewer count that `created_time_and_viewers` expects, and not some other statistic. Likes move to `getCount().getLikes()`. The blog-derived parts stay as they are: `blog` is still read as a field on the item, the avatar URL is null when there is no owner, and a null channel name still becomes an empty string.

Since the constructor signature changes, whoever builds `MomentContentBinding` must now pass the adapter-delegates holder and a `MultiTransformation`. That call site probably sits in the delegate definition and still needs a look to make sure it compiles and passes the same center-crop-plus-rounded transformation. Nothing else in the file should change behaviour.

A test should bind one selected and one unselected item to the same recycled holder. The selected bind should give the rounded dark background and a non-clickable root. The unselected bind should restore the selectable background and clickability. It should also check that the meta text is built from the formatted creation date and the views count, that the author line uses the moment author's display name and not the blog owner, and that the likes counter reflects `getLikes()` and `isLiked()`. An item whose blog has no owner should bind without crashing and should show an empty channel name.